The Unity ads plugin bridge (AdsPlugin) has fallen out of step with the ads library it wraps. The facade, the interstitial and rewarded controllers, and the init handlers now work with standard io.reactivex types and renamed modules. The plugin still refers to the old module, the old rewarded event sender and reactive types and operators with short, unclear names, so it no longer lines up with them. I want the plugin to build against the current library and keep its behaviour: initialization is reported, interstitial, open-ad and rewarded state events reach the Unity object, and enable and disable behave as they do now.

Right now AdsPlugin keeps three static subscription handles, one each for interstitial, open-ad and rewarded, each guarded by its own lock object. Their type is a class named `b` whose meaning is unclear. Each Enable method calls the facade and subscribes only when its handle is null. It uses a chain of short-named calls: `w(mapper)`, then `m(sender, ...)` with three extra arguments from `u.b.b0.b.a`, then `F()`. Each Disable method disposes the handle and clears it so that a later enable can subscribe again. Init passes `InitializedNotifier.instance` through `h(...)` and then calls `m()`, without keeping the result. `ShowOpenAd` calls `showOpenAd()` on the facade.

The surrounding code has moved on. AdsFacade is built on `CompletableSubject` and exposes `Observable<Int>` streams. Its companion now offers `getInstance()` instead of `get()`, which is the name the plugin already calls. InterstitialState uses a `BehaviorSubject`. TrackedStateHandler takes an `Observable<Int>`, holds a `Disposable`, and uses `doOnNext(consumer).subscribe()`. InterstitialEvents now declares `observeEvents()` as an io.reactivex `Observable`. InitErrorHandler logs through `ads.core.EasyAdsModule` instead of the old log class. So the plugin is the remaining caller still written against the old reactive surface and the old `app.sdk.ads` packages. That is the whole reason for this work: it has to match its dependencies again.

I'll follow the pattern TrackedStateHandler and InterstitialState already use and avoid inventing a new idiom. The handles become `io.reactivex.disposables.Disposable`. Each event chain becomes `map(mapper).doOnNext(sender).subscribe()`, and init becomes `doOnComplete(InitializedNotifier.instance).subscribe()`. The alternative would be `subscribe(sender)` with explicit error and complete handlers, which is closer to the four-argument form being replaced. Matching the sibling handlers keeps one convention across the codebase, though. The mappers and senders must be usable as `Function` and `Consumer`, and the notifier as an `Action`; that still needs a check where they are defined. `AdsModule` becomes `EasyAdsModule`. The rewarded stream sends through `PluginEventSender` from `e.a.a.events` instead of `app.sdk.ads.events.RewardedEventSender`.

`ShowOpenAd` has to change too. The facade's open-ad API now has `canShow()` instead of `showOpenAd()`, so the plugin should return that. It is probably worth confirming that `canShow()` also triggers the show and doesn't only report readiness, because the Unity side treats the return value as "shown".

Some details need care. The null check inside each lock must stay exactly as it is, so a second enable doesn't stack subscriptions. Clearing the field after dispose must stay as well. Without an explicit error consumer, an error on any stream goes to RxJava's default handling. That is probably what the old three extra arguments amounted to, but it deserves a look. Init success is still reported only through the notifier, and the result of that subscription is still not kept. The `logs` branch is left untouched apart from the type rename.

For tests, I want to pin down these behaviours. Enabling a feature twice produces exactly one subscription. Disabling disposes it and sets the handle to null, and enabling again resubscribes. A state emitted on `observeRewardedState()` reaches the rewarded sender after mapping, and the same holds for interstitial events and open-ad state. Completing the facade's init completable invokes `InitializedNotifier`. `ShowOpenAd` returns whatever `canShow()` returns. A compile against the current facade and controller interfaces is the first gate.